The LineColorPicker view reads its XML attributes through a hand-maintained id holder and raw positional indexes (0, 1, 2). It matches touch actions against bare integers, and it carries meaningless parameter and local names such as i, j, c, cNo and logTag. This makes the code fragile. If the declared attributes are reordered or extended, the picker silently reads the wrong values, and the touch handling is hard to audit. I want the view to read its attributes and handle events through the platform-generated, named identifiers, with readable names throughout. Behaviour must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Attrs.LineColorPicker. It then pulls values by position: index 1 for orientation, index 0 for the color array resource, and index 2 for the initially selected position. A comment explains that mapping. The correctness of those reads depends entirely on the attribute order inside that holder matching the comment. Nothing ties the numbers to the attribute names, so any reordering in the declare-styleable would quietly swap orientation and selection. onTouchEvent has the same problem. It switches on getAction() against 0, 1, 2, 3 and 4, and only a comment says which is down, up, move, cancel and outside.

The generated R class already gives me what the hand-written holder imitates. R.styleable.LineColorPicker is the attribute array, and R.styleable.LineColorPicker_orientation, _colors and _selectedColorIndex are the matching indexes, kept in sync by the build. I'll switch the import to com.melratix.familyphotomixer.R and read each value through its named index. That assumes the attrs resource declares LineColorPicker with attributes named orientation, colors and selectedColorIndex. I need to confirm that in the values resources, because a mismatch is a compile error rather than a silent misread, which is the point. I could keep StyleableIds and add named constants to it, but that would still be a second copy of information the build already generates. Once nothing uses StyleableIds, it can probably go, and I'll check for other callers first.

For the touch switch I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are the same values, so the order of cases and the default fall-through stay as they are. I deliberately keep getAction() rather than getActionMasked(). Switching would not change how secondary-pointer events are routed, since they match no case either way, and this task is behaviour-preserving. The existing comment about pointer index bits stays accurate.

The rest is renaming. containsColor and notifyColorChanged take a color, setSelectedColor takes color, and setSelectedColorPosition takes position. In the constructor, c and cNo become position and colorCount, and logTag in onRestoreInstanceState becomes savedState. None of these changes logic. The edge cases still hold: a missing color resource reads as -1 and only id > 0 replaces the colors. A selected index of -1 is ignored. The in-range check stays position < colorCount, and colorCount is 0 when getColors() is null, so a non-negative position cannot index a null array. A negative position other than -1 would still reach colors[position] and throw, exactly as today. I'm not changing that here. setSelectedColor still notifies on the first selection and then only on changes.

Other files need attention. The attrs XML has to define the names I'm now referencing. Any layout using the custom attributes should already use those names. StyleableIds should be removed or left alone depending on its other users.

A test should pin down that inflating a LineColorPicker from XML with orientation, colors and selectedColorIndex set yields the expected orientation and selected color. It should check that an out-of-range selectedColorIndex leaves no selection, and that the constructor fires no listener callback. It should also check that touch down followed by up on a cell selects that cell's color and triggers performClick, while cancel clears the pressed state. Finally, restoring saved state should restore both selectedColor and hasSelection.